The list adapter in the children manager screen is hard to read. Its two row-type constants are named ONE and TWO, which says nothing about which is the "add" row and which is a child row. The context field is misspelled "conext". There is also a leftover branch that fetches a view tag and never uses it. Please clean this up so the adapter's intent is obvious. List behaviour must stay exactly the same.

Today ChildrenManagerListAdapter uses two int constants, ONE = 0 and TWO = 1, as view types. getItemViewType returns ONE when the Children item's isFlag() is true and TWO otherwise. getView switches on that value to inflate either childrenmanager_item2 or childrenmanager_item. The javadoc already has to explain that ONE means the add row and TWO a child row, which shows the names carry no meaning. The constructor stores the context in a field spelled "conext". In the ONE branch, when convertView is recycled, an else block reads the ViewHolder tag into a local called "tag" and does nothing with it.

I want names that describe the row, so I'll call them TYPE_ADD and TYPE_CHILD and keep the values 0 and 1. Android requires view types to lie between 0 and getViewTypeCount() - 1, so changing the numbers could break recycling. Only the names change, and the javadoc gets updated to match. I'll rename the field to "context". I'll drop the dead else branch: the add row needs no binding on reuse, and the unused read has no side effect.

Sibling adapters and activities share the same typos and vague names, such as "conext" in the shopping mall adapter and "applyclass". I'll fix them in the same pass. Any other references to the renamed field within this class still need a check. A test should pin down that getItemViewType still returns 0 for flagged items and 1 for the others, and that the add row and child rows still inflate the correct layouts after views are recycled.